The SD card file selection fragment keeps downcasting its adapter to `SingleSelectionSdcardFileAdapter` every time it uses it. That is noisy and fails only at runtime if the adapter is ever the wrong type. The adapter should be typed so the compiler checks its use.

Right now `SingleSelectionSdcardFileFragment` holds `mAdapter` under a broader declared type. Three places cast it to `SingleSelectionSdcardFileAdapter`: the `setSelectChangeListener(this)` call after `setAdapter`, the local variable in `onItemClick` that then uses `isDir` and `getFileAtPosition`, and `getAdapter()`. The casts are always correct, because this fragment creates a `SingleSelectionSdcardFileAdapter` itself. They only exist because the field's declared type is too wide.

My plan is to have the field carry the concrete adapter type and drop the casts. Adding a typed accessor would keep the loose field and still cast once. The field most likely lives in `SingleSelectionBaseFragment`, so I need to check how it is declared there, probably by making the base class generic over the adapter type or by letting this subclass narrow it. Other subclasses of that base must still compile. No behavior changes. The existing selection and directory-navigation tests should still pass, and one test can confirm that `getAdapter()` returns the instance that was installed on `mFileListView`.